The input handlers in Screeny name their parameters arg0, arg2 and arg3, so keycode, character, pointer and button can't be told apart when reading. The Graphics setup calls getfik and getstg give no hint that they install the batch, font, shape renderer and stage. I want readable parameter names and setup method names that say they set things, with no change in behaviour.

In Screeny, the keyDown, keyTyped and keyUp overrides, along with touchDown, touchDragged and touchUp, take parameters called arg0, arg2 and arg3. These follow no meaningful naming. The touch handlers read only x and y, and the key handlers just return false. At the end of setup the screen calls g.getfik(gg, f, s) and g.getstg(stg). Those methods only assign the sprite batch, font, shape renderer and stage on the shared Graphics instance. "get" is misleading for setters, and "fik" is unclear.

I'm renaming the handler parameters to keycode, character, pointer and button, which match the libGDX InputProcessor signature. The Graphics methods become setRenderers and setStage, named for what they do. This has to happen together across files. Graphics itself renames the methods and its doc comment, and Screeny2 also calls getfik every frame in render, so it moves to setRenderers too. Other callers of getfik or getstg elsewhere in the project still need a search. Since nothing but names changes, a build plus a quick run that confirms touches and drawing still work should be enough. The ad-flag handling in touchDown keeps its current logic.